The episode-title helpers are being consolidated under a single utility for resolving player titles. The downloaded-episodes list still calls the old helper class for episode-number parsing. It should use the consolidated utility so that sorting downloads by episode keeps working, and matches the other screens.

In this fragment, getDownloadEpisodeNumber parses an episode number from the download's player_title. If that returns Integer.MAX_VALUE, meaning nothing was parsed, it parses fileName instead. A null download also yields Integer.MAX_VALUE, which probably sorts such entries last. Both parse calls and the import go through EpisodeTitleUtils. The episode-title logic is moving to PlayerTitleResolver, and the detail fragment, video info cell, episode grid and source switch adapter are all switching over too. So this fragment has to follow, or it breaks once the old class goes away.

The change only repoints the import and the two parseEpisodeNumber calls. The fallback order and the MAX_VALUE sentinel stay the same. I am relying on PlayerTitleResolver.parseEpisodeNumber keeping the old contract of returning Integer.MAX_VALUE when no number is found. That needs a check, because the fallback to fileName depends on it. A test should cover a title with a number, a title without one that falls back to fileName, neither having one, and a null download.